The bookshelf code uses inconsistent and cryptic names for the same concepts. In the grid adapter the constructor parameter holding the bookshelf callbacks is called `callback`, while the list adapter calls the same thing `listener`. Locals such as `json`, `reading`, `l`, `cData`, `pref`, `iter`, `items` and `pAlpha` say little about what they hold. Rename these so the two adapters and related classes read the same way and the names describe their contents. This makes the shared logic easier to follow and compare. Behaviour must stay exactly as it is.

BookGridAdapter receives a nullable BookshelfCallbacks through a constructor property named `callback`. It calls that property in several places. In onBindViewHolder it sets the delete checkbox's visibility and checked state. In the ViewHolder's init it handles bookmark toggles, checkbox taps and cancel taps. The shared clickListener either flips the checkbox in edit mode or reports onBookSelected. BookListAdapter holds the same interface under the name `listener`, so readers moving between the two adapters have to translate. I'll rename the grid's property to `listener` to match. It is a private val, so outside callers pass it by position and are probably unaffected. Any call site that passes it as a named argument `callback =` would break, though, so I still need to check how BookFragment and others construct the adapter.

The read-mark code in the grid parses the "readerSettingKey" preference into a JSONObject called `json` and copies its keys into a map called `reading`. The list adapter already calls these `readerSettings` and `readMarks`, so I'll use the same names. The behaviour is unchanged and the quirks stay. The preferences are force-unwrapped, the JSON is parsed on every bind, and only the presence of the key matters. The comment above it already describes all of this. The grid passes getString's result straight to JSONObject, while the list adds an `?: "{}"` fallback. I'm not touching that difference here, because this is a rename only.

Elsewhere, the list adapter's `let { l -> ... }` becomes `callbacks`, and `cData` becomes `content` for the BinContentCache entry. In the read-mark block, `pref` becomes `preferences` and `iter` becomes `keys`. In BookFragment the delete-confirmation branch's `items` becomes `selectedCount`. The dialog title still reads `selectedIds.size` directly, and I'll leave that alone. In DownloadStatusCallback, `pAlpha` becomes `alpha`. Its scope holds no other `alpha`, so the name cannot shadow anything.

The main risk with renames like this is shadowing or capture. In the grid's clickListener the lambda parameter is `it`, so `listener` is unambiguous. Kotlin smart-casts the private val `listener` after the null check, just as it did with `callback`. In the list adapter, the `let` lambda's outer `it` is the clicked view, and renaming the inner parameter doesn't touch it. The grid ViewHolder is an inner class that reads the adapter property, so it needs the same rename. Its comment also says "callback is notified", and that should say "listener" to stay accurate. Other comments that mention the callback interface in general may be fine to keep.

Nothing observable should change, so no new behaviour needs a test. Existing or quick checks should still confirm the things these edits touch. A book id present as a key in readerSettingKey should show mark_read, and an absent one mark_unread. In edit mode a row tap should invert the checkbox and report the new state via setBookChecked. Outside edit mode a tap should call onBookSelected. Download progress should still dim covers to 0.6 until they become readable.